Two problems in the request layer. First, when an upload that reports progress is written a second time, as happens on a retry or redirect, the new request does not get the body. Its bytes go to the sink from the first attempt, so the retried upload arrives empty or broken. Every write should deliver the whole body to the sink it is given, and progress should describe that write. Second, the password check puts the user's password in the request URL, where it can end up in logs. It should travel in the request body instead.

`ProgressRequestBody.writeTo` passes a plain `Buffer` straight to the delegate. Any other sink gets wrapped in a counting sink, which is buffered and stored in `bufferedSink`. That wrapping happens only while `bufferedSink` is null. On a retry or redirect OkHttp calls `writeTo` again with a fresh sink, but the cached `bufferedSink` still points at the first one. The delegate's bytes go to the old connection and the new request receives nothing. The fix is to build a new counting sink on every non-Buffer write, so each write targets the sink it is handed. Keeping the cache and checking whether the sink changed would also work, but it gains nothing, because wrapping is cheap and a body may be written any number of times. Progress probably restarts from zero on each write, since the count is likely kept per wrapped sink. I should confirm that in `wrapSink`.

`MeApi.checkPassword` is a `@GET` with `@Query("password")`, so the password is part of the URL. I'll make it `@FormUrlEncoded` `@POST` with `@Field("password")`. Callers keep the same signature. The endpoint still has to accept a form POST, and that needs a look on the server side.

The upload test must avoid the `instanceof Buffer` shortcut, so it writes through `(Buffer() as Sink).buffer()`. It writes once, then writes again into a second buffer. It asserts that the second buffer holds the full "score" and that the last reported progress is 5, not a running total. The password test builds the call through `ApiManager`. It asserts the method is POST, that the URL does not contain the password, and that the body reads exactly "password=secret".